When the video list is built, a MediaMetadataRetriever is created for every file and never released. This happens on the success path and also when reading a file fails. On folders with many videos, native resources pile up. The list should read each file's duration without leaking a retriever.

For each file, the loop in VideoListFragment creates a MediaMetadataRetriever, calls setDataSource with the activity and Uri.fromFile(file), and parses extractMetadata(9) into a duration. Nothing ever calls release(). Each retriever holds native resources until it is garbage collected, if that happens at all. A missing or non-numeric duration throws, and the surrounding catch drops that file. That exception path leaks too.

I'll wrap the setDataSource and parse calls in a try/finally that calls release(). I'm not releasing only after a successful parse, because that would still leak on the failure paths. The existing outer catch stays as it is, so a bad file is still skipped silently and good files are still added to listMyVideos. A test should check that release is called once per file, both for a valid video and for one whose duration metadata is missing or unparsable.